The histogram in the framebuffers view can draw its bars out of line with its category labels. When a frame is captured in overdraw mode, the "0x", "1x", … ticks along the bottom may not sit under the bars they name, so the chart misleads. The axis categories should follow the order the chart gives them, with each bar directly above its own label. Several user paths also have no UI tests yet: find, go-to and save-as in the trace editor, the statistics view's Charts and Memory tabs, "Open in Editor" for textures, and the framebuffers view's image and histogram.

In `HistogramChart`, the x axis is a `CategoryAxis` with animation turned off and nothing else set, so it auto-ranges. It takes its categories from the data in whatever order the series bring them. The chart's users supply the categories, and the chart sorts them. An auto-ranging axis can put its tick marks in a different order from that sorted list, and then a bar lands over another bar's label. The fix I want is to set `setAutoRanging(false)` on that axis, so the categories the chart is given and sorts are the ones laid out. I prefer this to reordering the series data to fit the axis, because the axis should follow the chart's own order rather than the order the data happens to arrive in. I still need to check that every place that fills the chart sets the axis categories explicitly, since with auto-ranging off nothing else will.

To guard this, the test has to reach the histogram with real data. So far the synthetic trace in `TraceViewsTest` cannot carry frame features or captured framebuffers: every call passes empty lists for attachments and features to `buildFunctionCallProto`. I will let a call's row carry extra trailing objects. A `FrameFeaturesProto` enum value goes into the features list, and a `FreeAttachmentProto` goes into the attachments list. Everything else is still marshalled as an argument. The row entries come from classes loaded through the UI bundle's class loader, so I match them on simple class name, not with instanceof against a test-side class.

The second frame then becomes what a live overdraw capture leaves: each call marked with overdraw and frame capture, and the draw carrying a 2×2 RGBA framebuffer built by a small `framebuffer` helper. The helper fills every channel with 26 and sets alpha to 255, and passes the result through `buildFreeAttachmentProtoFromFramebuffer`. The framebuffers test at call 29 expects "Framebuffer 0", "2 x 2" and "GL_BACK", and a main-image pixel of 0xFF1A1A1A. It then selects the last attachment, which should read "Histogram Overdraw", and expects "1x=4" among the bars. Finally it checks that the tick order and the bars' left-to-right order both read "[0x, 1x]". The layout may take a moment to settle, so I poll that check for up to five seconds before asserting, rather than failing on the first reading.

While I am working in this test class, I will cover the paths that have no tests yet. For find, I open the search control and type "glClearColor". I wait for "2 found", then click Next and Previous and expect calls 27 and 20. The buttons are pressed with a new `click` helper that fires a primary MOUSE_CLICKED event on the UI thread. For go-to, `GoToDialog.getNavigationElement` with "5" goes through the navigation manager, and the selection should land on 5.

For Save As, I write the editor's input to a temporary file. I then read that file back through a `FileTarget`, wait for the connection to close and processing to finish, and compare the total call count with CALLS.

The statistics view should show one render pass and its draw under Charts, and "No memory report data" under Memory. For textures, I select texture 5 and run "Open in Editor". The host's viewer is out of reach, so I poll the compositor's `getImageDataFile` until the file exists, catching the invocation failure while it is not made yet. Then I check that its pixel is red. Every wait but the one for the saved file's connection to close is bounded by a deadline so that a regression fails the test instead of hanging it.